The service factory no longer compiles against the rest of the dependency graph. It still relies on the old dagger base types, constructs the token client from a network client type that is going away, and casts the details repository to a name that now exists only as a Kotlin alias, which Java code cannot use. The other providers in the graph have already moved to the current names. This factory needs to use the same types so the project builds again, and each of its four bindings still has to produce the object its callers expect.

ServiceFactory is a single class that serves four bindings, selected by `id`. The constructor that is called fixes the id, and `get()` switches on it. For id 0 it builds an AccountSelectorDataSource and for id 1 a LocaleRestartHandler. Both cast `thirdProvider` to MyDetailsRepository. For id 2 it builds a TokenClient from a NetworkClient, an AuthSessionManager, AppConstants and AppSettings. The default branch handles id 3. It treats `secondProvider` as another ServiceFactory, which must be the id 2 one, and casts the result to TokenClient. The class implements `dagger.internal.b`, and `internalProvider` and the id 2 constants argument are typed as `dagger.internal.d`. Those one-letter names are unclear, and they are not what the rest of the graph uses any more.

The neighbouring files have already moved on. SwitchProvider now implements `Factory<Any>` and imports `dagger.internal.Provider` under the short name `d`. P2pComponent declares many of its fields as `dagger.internal.Provider` and builds contextProvider through `DoubleCheck.provider`. The NetworkClient import has disappeared from SwitchProvider, where branch 1 now uses ApiServices, and MockTokenClient is still imported there. In the mydetails package, MyDetailsRepository is now a Kotlin `typealias` for that package's ProfileRepository. Java cannot see a typealias, so the cast in cases 0 and 1 no longer resolves. This factory is simply out of step with those changes.

I plan to implement `dagger.internal.Factory` and type both `internalProvider` and the id 2 constructor parameter as `dagger.internal.Provider`. Case 2 still calls `internalProvider.get()` directly, so that works as long as Provider exposes `get()`, which it should. For the repository I can't just write ProfileRepository, because `com.cydalia.mep.p2p.service.ProfileRepository` is already imported and used in case 0 as a separate argument. I'll spell out `com.cydalia.mep.p2p.feature.mydetails.ProfileRepository` in full in both casts. Adding a second import would clash, and leaning on the alias is not possible from Java. For id 2, the first provider now supplies a MockTokenClient, and the binding builds a DeviceBindingAuth from the same four arguments in the same order. I'm keeping the local name `networkClient` so the wiring stays easy to follow.

The id 3 branch is the fragile edge. It casts `secondProvider` to ServiceFactory and its result to whatever id 2 returns. If that cast still said TokenClient while id 2 returned DeviceBindingAuth, it would compile but throw ClassCastException at runtime. So the default case has to cast to DeviceBindingAuth in the same step. The nearby comments still say TokenClient. They describe the role, not the type, so they can stay, though they deserve a second look. The same runtime risk applies whenever a provider is wired with the wrong types. The class comment already warns that field roles differ per id.

Other pieces still need checking. The component that calls the id 2 constructor must pass a provider that yields a MockTokenClient and a `dagger.internal.Provider` for the constants. Whatever consumes the id 3 result, probably something expecting the token client type, must agree with DeviceBindingAuth. The AccountSelectorDataSource and LocaleRestartHandler constructors must accept the mydetails ProfileRepository, which they should, since the alias pointed there.

A test should build each of the four variants with stub providers. It should check that id 2 returns a DeviceBindingAuth built from a MockTokenClient. It should check that id 3, given an id 2 ServiceFactory as its second provider, gets past the cast without ClassCastException. It should also confirm that ids 0 and 1 accept an instance of the mydetails ProfileRepository from `thirdProvider`.